If the reader moves to a new position soon after its progress has been saved, that position is never saved. The later save, when due, sees no change and skips it. Reopening the book then returns to an older position. Separately, a streaming error must reliably show its failure dialog.

At the end of the progress update, previousReadingProgress and previousAudioProgress are overwritten on every call, whether or not that call wrote anything. The change checks inside the saving block therefore compare against the previous call, not the last saved value. A position reached while no save is due, probably between saves, becomes the "previous" value. When the next save comes, the position no longer differs from it, so booksService.setBookProgress is never called for it. I'll move both assignments inside the block that performs the writes, so they track what was last saved. I'll keep dismissBufferingDialog outside that block so it still runs on every successful call. A test should move to a new page soon after a save, wait past the next save with the position unchanged, reopen the book, and expect the later position.

In the streaming-error path, the catch around streamingErrorDialog!!.dismiss() only catches KotlinNullPointerException. With current Kotlin, `!!` probably throws a plain NullPointerException, so that catch misses it and the error handling can fail. Catching NullPointerException covers both cases, and the now-unused import goes. A test should post a StreamingErrorEvent and expect the streaming error dialog to appear.